The bottom bar's default colors are resolved from its tokens through a general helper in app.compose2. That helper is a grab bag and not part of the theme layer. Token-to-color resolution should go through the theme package's color-role lookup, as other components are starting to do. BottomBarDefaults should resolve its seven token colors the theme way, with no dependency on app.compose2. The resulting colors and the BottomBarColors it builds must stay exactly as they are today.

Today BottomBarDefaults builds its colors inside a composer group. It reads the static BottomBarTokens and resolves seven role tokens to packed longs by calling AppHelper.resolveColor(token, composer). Those tokens are background, shadow, button, button border, button icon, leading icon and trailing icon. The first five feed a BasicBottomBarColors inside a new BottomBarColors. The only reason this file imports app.compose2 is that helper, which couples a component's defaults to an unrelated utility module.

I will switch the import to app.theme.ColorRoleLookup and call ColorRoleLookup.resolve with the same token and composer for each of the seven colors. The alternative is to keep AppHelper and have it delegate to the theme code. That would leave the wrong dependency in this file, so I prefer the direct call.

The composer group keys (-374635648, -655945131), the local variable names and the constructor argument order stay untouched, so group structure and recomposition behaviour do not shift. I still need to confirm that ColorRoleLookup.resolve takes the same token type and composer and returns the same long that AppHelper.resolveColor did. That includes any handling of unspecified or default tokens; otherwise colors could silently change. Other callers of AppHelper.resolveColor probably need the same move, and those should be checked separately. A test should compose BottomBarDefaults under light and dark themes and assert that every resolved color matches the previous values field by field.